The stream menu has three problems. The aspect-ratio submenu marks whichever option was current the first time it was opened, so after the user picks a new ratio, reopening the menu shows a stale selection. The server info line, once hidden because the info was blank, stays hidden even after server info becomes available. Any error thrown while handling a click on a menu option is silently swallowed, which hides real bugs. The selection should always match the saved setting, the info line should show whenever there is info, and click failures should be reported.

Today the aspect-ratio branch builds `aspectRatioOptions` only when the field is null. It reads `key_aspect_ratio` from preferences, resolves it against the `settings_aspect_ratio` array, and creates an `AspectRatioOption` for each entry with the matching one flagged. On later visits the same list is handed to `optionAdapter.setItems` unchanged, so the selected flags reflect the preference at first build. The code's own comment says as much. Because the click handler saves a new position, the menu drifts out of sync with the stored value as soon as the user changes it once.

I want to keep reusing the list object, since the adapter may hold a reference to it, but clear and repopulate it on every visit. The alternative is to walk the existing options and flip their flags in place. That would also work, but `AspectRatioOption` is constructed with its selected state, and I am not sure it exposes a setter. Rebuilding from the array is simple and cheap for a handful of strings. The existing guards stay as they are: a stored -1, or a position at or beyond the array size, gives a null current value, so nothing is marked.

The server info handling has a one-directional visibility toggle. A blank `serverInfo` sets `serverInfoText` to GONE, but the non-blank branch only sets the text and never makes the view visible again. Since the view persists across menu openings, a single blank visit hides it for good. I need to set it VISIBLE explicitly in the non-blank branch before setting the text.

The option click listener wraps everything in a catch of Throwable named `ignore1` that does nothing, and the comment above it says so. I want to print the stack trace and pass `Log.getStackTraceString(e)` to `ErrorReporter.report`, and update the comment to match. I still need to check that `ErrorReporter` and `android.util.Log` are imported in this file. I am deliberately not rethrowing, because a crash from a menu click would be worse than a reported, logged failure.

For tests, I would open the aspect-ratio submenu, pick a different ratio, reopen it, and assert that exactly the newly saved option is selected. I would also cover a stored value of -1 and one past the end of the array, and expect no option marked. For server info, I would show the menu with blank info, then with non-blank info, and assert the view is visible with the formatted text. For the click path, I would force an exception inside the handler and verify the reporter receives a stack trace and the app keeps running.